Submitting a document from the image documents screen breaks for any source that is not a plain file info: the submit helper blindly casts every document and is wired to the fragment rather than the view model that owns the picker. Submission should work for every document source and belong to the view model. Rotation should be applied only when the document actually carries one. The progress indicator must still always be hidden.

Today submitDocumentCoroutine takes the fragment twice, as viewModel and helperViewModel, and starts by casting the DocumentSource to DocumentFileInfo. Any other source type, such as a confirmed or retaken preview, throws at that cast. The finally block hides the progress, but the submission never happens. The helper also calls onPickerResult and getPickerResults2 on the fragment-side picker, and submitDocuments on the fragment itself. That does not fit the ImageDocumentsViewModel, which now owns photoPicker and the document callbacks. So I am turning the function into an extension on ImageDocumentsViewModel, the same shape I am using for galleryImagePickedCoroutine. Keeping local viewModel and helperViewModel aliases to this keeps the body close to what it was.

I am replacing the cast with a type check on DocumentRotated. Rotation then runs only when the document is rotated and both rotation and file are non-null, and it still runs before the picker results are read. Any other source skips straight to reading the results. Those reads move to photoPicker.properties() and photoPicker.pickerResults2, and the submission goes to onDocumentsSelected. I still need to confirm the DocumentCaptureViewModel API and update every caller to the receiver form. Tests should cover three things. A non-rotated source submits without rotating. A rotated source with a null file skips rotation. A thrown exception still hides the progress and propagates.